In SimulationTest, the check that a checked-in simulation refuses to shut down leaves the user checked in whenever one of its assertions fails. The simulation server then stays busy and later tests break for reasons unrelated to them. The user should always be checked out, so that a single failure stays contained.

The test creates a second Simulation on localhost and checks USER in remotely. It then asserts two things: Shutdown returns false while a user is checked in, and the server still exists in the SimServerManager. Only after those does it call RemoteCheckOut. If either assertion fails, JUnit throws before the checkout runs. The simulation keeps a checked-in user, the later Shutdown never runs, and the server is left registered. That probably pollutes tests that share the same CCM.

I'll wrap the two assertions in try/finally and do the checkout in the finally block. I prefer this to an @After hook because the checkout belongs to this one scenario and must come before the later Shutdown assertions. The first failure still shows up unchanged. A regression test can force the first assertion to fail, then confirm the user ends up checked out and the next test still gets a free server.